The Retrofit client for FileDownloadApi builds its Moshi converter through an opaque factory call, `a_2(jsonAdapter, true)`, whose meaning is unclear. Switch it to the standard named converter API so readers can see what it does, while keeping the download client's lenient parsing exactly as it is.

Right now the download client is built with a Retrofit builder that sets a 30-second read timeout, uses the base URL for the ops media host, and adds a converter from `a_2(jsonAdapter, true)`. I read the boolean as a lenient flag. The app setup passes `false` to the same helper for its shared converter, and the nearby code is moving to the plain `MoshiConverterFactory.create(moshi)` there. So in this file I'll import `MoshiConverterFactory` and call `MoshiConverterFactory.create(jsonAdapter).asLenient()`. That keeps the parsing the same and makes the intent obvious. I'm not switching to a non-lenient factory, because that would change behaviour: slightly malformed responses from this API that parse today would start to fail.

This depends on `jsonAdapter` being a real Moshi instance. Since other code now builds its Moshi with `jsonBuffer.build()`, I still need to check where `jsonAdapter` is built here. A test should feed the client a lenient-only JSON response, for example one with unquoted names, and confirm it still parses.